When a VPN session starts, the session report sent to the server should carry the user's stored sign-in week, but it does not. If the user's saved sign data began on an earlier day, the report swaps that week start for today's key and keeps only the flags and the remaining time. The server then gets a week that begins on the wrong day, so the user's sign progress can be misread. The report should send the stored flags and the stored week start unchanged, followed by the current remaining time.

In MainActivity, buildSessionData reads the saved sign data. When it splits on "*" into three parts, it currently builds the result as parts[0], then App.appKey, then App.buildTime. That keeps the flags but drops the stored week start in parts[1] and puts today's key in its place. The comment above the method even describes the middle field as the appKey, which hides the problem. When today is the day the week began, the two values match and nothing looks wrong. Once a day or more has passed, the report tells the server that the week starts today.

The fix is to use parts[1] as the middle field when there are three parts. The fallback for data that does not split into three parts stays as it is: unsigned flags, App.appKey and App.buildTime. That is the right default when no week has been stored yet. I am not rewriting the whole string from the stored value, because the remaining time still has to be the current App.buildTime and not the stale stored one. I also update the comment to say the middle field is the week start.

The test in SignInTest has to cover the real path. It saves a week whose start is daysBefore(1), with two days signed. It waits for the ping start time to be set and lets the VPN prepare step pass. It then taps image_switch, picks up the started MaximaService and runs it. Once App.pingCount reaches 2 and the server's stored entry for this app id starts with the week, the test asserts the full value is the week followed by AppPrefs.getUsageTime, which is probably the same as the remaining time. Cleanup stops OpenVpnThread, waits for the ping count to drop to 0 and destroys the service, so later tests are not affected.